The shopping-cart callbacks no longer compile against the cart fragment. They call members the fragment does not offer in that form, such as an instance dismissProgress and reloadCart. The weigh-request callback must use the fragment's current API again, with unchanged behaviour. Every outcome should dismiss the progress, and a successful weigh should reload the cart.

WeighRequestCallback holds a shopCartFragment reference. On cancel it calls dismissProgress on it and shows connect_net_failed. On failure it does the same and shows prase_data_failed. On success it dismisses the progress, casts the object to BaseResponse, and compares result_code with the string "0". If they match it calls reloadCart. Otherwise it shows "去称重失败," followed by result_dec. The fragment's progress dismissal now appears to be a static helper on ShopCartFragment_3 that takes the fragment as an argument, and the reload is the instance method loadCart.

I am updating the call sites only, not adding wrappers on the fragment under the old names. The sibling callbacks (delete, update, load, and the click and check listeners) move to the same names together, so keeping aliases would leave two APIs. The cast and the "0" comparison stay as they are, including the unchecked cast of object. A test should check that each of the three outcomes dismisses the progress once, that a "0" result triggers loadCart, and that any other code shows the toast with result_dec and does not reload.